The adapters and views still use raw visibility numbers like 8 and 0 in setVisibility calls. They also cast every findViewById and getView result by hand, even though those methods return the needed type. This makes the code harder to read and adds lint noise. The goal is to clean up these spots without changing what the UI does.

In ChooseStringAdapter, the click path hides the previously selected row's check mark by calling setVisibility(8) on oldHolder.checkImage, and it calls notifyItemChanged when that holder isn't laid out. The literal 8 is the value of View.GONE, so swapping in the named constant changes nothing at runtime and makes the intent clear. StringViewHolder's constructor casts each findViewById result to TextView or ImageView. Because findViewById is generic and infers the type from the assignment target, those casts can go. That includes the typeText local, which is looked up but not kept. The same cleanup applies to ChooseBookAdapter, BookAdapter, BookListAdapter, XYMarkerView, ImageChooseAdapter, and the BaseQuickAdapter getView calls.

This needs a compile SDK and library versions with the generic signatures, which seems to be the case. Behaviour stays identical: a wrong layout type would still throw ClassCastException at the assignment. There's nothing new for a test to pin down beyond the existing selection tests still passing: choosing a row shows its check mark and hides the old one.